The preferences file name "app_config" and keys such as "voice_enable" are typed out as raw string literals in several activities: the two scenery viewers, the TTS base activity, the guide and the map screen. A typo in any one of them would quietly read or write the wrong setting. All of these places should refer to a single shared definition, so that screens keep agreeing on the same stored values.

Right now this scenery activity opens its preferences with getSharedPreferences("app_config", ...), reads isAutoTts from "voice_enable" with a default of true, and writes true back under the same literal in setAutoTtsOn. GoogleViewSceneryActivity and BaseTtsActivity repeat exactly the same literals. GuideActivity uses "key_guild_show3.1.5", and ScMapActivity also opens "app_config". Nothing forces them to match. That is the whole problem: if the spelling drifts in one place, auto-play state or the guide flag stops being shared, and nothing fails loudly.

I'll use the existing Constants class in com.zero.app.scenicmap and give it CONFIG_NAME, KEY_VOICE_ENABLE and KEY_GUILD_SHOW. Each activity then imports Constants and references those fields. I'm keeping the values identical to today's literals, including the odd "key_guild_show3.1.5", so that settings users have already saved still load. Renaming a key would silently reset it. The default of true and the commit() calls stay unchanged. I still need to check whether ScMapActivity already imports Constants, and whether it reads its guide flag through one of these keys. A useful test would confirm that each constant equals its old literal and that a value saved under the old key is still read back.